Several shared types are still imported from a catch-all `unnamed` package. This view model and many others across the app do this, even though those types now have proper homes. The flow helpers `CombinedFlow` and `MappedFlow` belong in the checkout package, `ViewModelScope` in the viewmodel2 package, and `DepositRepository` in the deposit feature's domain layer. Every consumer should reference the real packages so the code compiles against the owning modules and the placeholder package can go away.

Right now this view model pulls `CombinedFlow`, `MappedFlow`, `ViewModelScope` and `DepositRepository` from `unnamed`, alongside dozens of other imports from the same package. The fix is to point each of these four at its owning package: `app.checkout` for the two flow helpers, `app.viewmodel2` for `ViewModelScope`, and `com.pelmemex.feature.deposit.common.domain.repository` for `DepositRepository`. I'm only retargeting imports. I'm not adding aliases or re-exports in `unnamed`, because keeping shims would hide consumers that still depend on the placeholder. The other `unnamed` imports stay as they are here; they probably move in later passes.

The same move touches many other view models: HomeViewModel, FollowedStrategyViewModel, StoriesSlidesViewModel, the position-modification one and others. Those also swap `FilteredFlow`, `TradingSettings`, `Position`, `PositionClosedEvent` and `TradeSide`, and all of them need updating together or the build breaks. One thing to watch is `ViewModelScope2`, which is a separate type and stays in `unnamed`. Call sites in this file shouldn't need changes as long as the relocated classes keep their signatures, which still needs a quick look. The real check is that the module compiles and the existing tests for this view model still pass.